The SSO filters and helpers repeat literal key strings such as "sso_params", "s_t", "login_user", "userId" and "returnUrl". If one of these is mistyped or renamed in one place, it silently diverges from the others. Each shared key should have one authoritative definition that every user of it refers to.

In InitDataFilter, session data is cached under the literal "sso_params". It is read once to decide whether to make the remote call, and it is written back only when resultMsg and its data are non-null. The read and the write must use the identical key. If they differ, the call happens on every request whose user has an ID. Other files do the same thing with "s_t", "login_user" and "userId". DefaultSessionClient reads "login_user" that SessionSsoFilter writes, so a drift between them would silently skip the Shiro login. I'll point both sso_params accesses at a shared constant in SsoCommon, which this file already uses. That keeps the read and write tied to one value.

Behaviour must not change. The constant's value has to stay "sso_params", because existing sessions and any other readers depend on it. The same applies to the ticket cookie, login_user, userId and returnUrl constants in the sibling files. SessionSsoFilter still reads the session ticket with a literal "s_t", which probably deserves a look. The ticket constant name is spelled TICEKT_KEY, so its spelling is unclear. A test should confirm that the cached value is reused on a second request without a remote call.